Loading more shows crashes when the next-page URL from the pagination has no "page" query parameter. The page lookup comes back null and the first-page check throws. The list should keep loading smoothly without a crash, and that request should count as a later page.

Today `getPageNumberAlbum()` returns "1" when there is no adapter, no pagination or no next link. Otherwise it returns `uri.getQueryParameter("page")` from the next URL, and that is null when the parameter is missing. `requestListData()` then calls `equalsIgnoreCase("1")` on that value, which throws a NullPointerException. The comment even says so. The fix I want is to flip the comparison to `"1".equalsIgnoreCase(...)`. That makes null count as "not the first page", so the full-screen loader stays hidden and the bottom progress bar is used, which fits a follow-up request. I could default the getter to "1" on null, but that would wrongly show the full-screen loader for a later page.

SeasonFragment has the same pattern in two places, in `requestListData()` and in its first-page-short-result check. Both get the same reversal. I will also update the comment so it describes the new behaviour. Tests should cover a next URL without a "page" parameter: no exception, and no full-screen loader.